The shared PIN presenter base still talks to the session storage, token provider and analytics tracker through their old method-style API (setters, getters, an analytics factory call and the old event builder), while those collaborators now expose property-style accessors and a renamed tracking API. Bring it in line so the activation module compiles again. Also, after the PIN is retrieved successfully on login, the user should be offered sharing it via email rather than being sent to PIN setup.

BasePinPresenter still calls sessionStorage.setPinEnabled, getEmail and setAccessToken, tokenProvider.getToken, and builds analytics with analyticsTracker().track and AnalyticsTrackerEventBuilder().eventName(...). The collaborators are moving to Kotlin properties and renamed methods, as the sibling presenters already show: AccountLoginPresenter writes tokenProvider.accessToken and calls clearTokens, and it uses launchCoroutine like this base class does. So I switch to property assignment and reads: isPinEnabled = false in attachPinView, the email property in onLoginClicked, the accessToken property both in the token check and in onDeepLinkReceived. Tracking becomes analyticsTracker.trackEvent with AnalyticsTrackerEvent.Builder().withName(eventName). The analyticsTracker reference drops its call parentheses, so it is probably a property now. I still need to confirm that in BasePresenter.

The one behavioural change is in retrievePin: on success, after hideProgress, the view now gets showShareViaEmailDialog instead of showPinSetup. PinView has to declare that method, and every implementer has to provide it. The failure branches, including the DataException with ErrorCode.UNKNOWN case, stay as they are. The login check keeps its semantics: a null or empty accessToken still falls back to prefilling the email. A test should check that a successful retrievePin calls hideProgress then showShareViaEmailDialog. It should also check that attachPinView disables the PIN, and that a deep link stores the token, including a null one.